The generated-style binding code for the compose card is hard to follow because its locals are named bool, bool1, bool2 and str. It is not clear which one holds visibility, which holds loading and which holds the message, and the two loading flags are easy to mix up. They should get descriptive names that match what they hold, with the binding behaving exactly as before.

Right now executeBindings copies mVisible, mLoading and mMessage into locals at the start. Under the 0x14 mask it computes the negation of the loading flag into a second boolean. It sets titleView's text from the message under 0x18. It gives mboundView4 the negated flag and content the loading flag, so those two always get opposite visibility. subtitleView follows the visible flag under 0x11. retryButton gets mCallback1 only under 0x10. The trouble is that bool and bool1 sit side by side with opposite meanings, exactly where the two setVisible calls are. A wrong swap there would silently invert which view shows while loading. I'll rename them to visible, notLoading, loading and message. The sibling bindings are getting the same kind of cleanup.

I considered reading this.mLoading and the other fields directly in the calls instead. I'm keeping the up-front snapshot so each field is still read once, at the same point as now. That way the logic, the masks and the default of notLoading to false when 0x14 is clear all stay as they are. I'm leaving the field mboundView4 alone because other code probably refers to it. A test should confirm that behavior is unchanged. With loading true, content shows and mboundView4 is hidden. The title tracks the message, the subtitle tracks visible, and the retry listener is attached only on a full invalidation.